Two settings tests each spell out the same steps to start a screen recording from the main screen's record menu. Those steps are: reset the session, grant the microphone, tap the pause/record button, and consent. The duplication should be removed so that future changes to that flow happen in one place.

SettingsTest.recordScreenFromMain and SettingsFolderPickerTest each repeat the same four steps. They call RecordTestSupport.resetSession, grant RECORD_AUDIO through the application shadow, and take the InternalService from tapInRecordMenu with R.id.bt_pause_recording. Then they call grantConsent. If the record flow gains another step, both tests have to be kept in sync by hand. I'll move this sequence into RecordTestSupport as a static helper that takes the MainActivity and returns the started service, since tapInRecordMenu and grantConsent already live there.

Each test keeps its own setup outside the helper. SettingsTest still installs MediaStoreFake and adds the AAC encoder shadow. The folder picker test still writes COUNTDOWN "0" to prefs before recording. In that test, resetSession moves after the prefs write. That order is probably harmless, but I should confirm resetSession doesn't touch prefs. The folder picker test no longer needs its android.Manifest import. The existing assertions, that service.recording is true and that outputPath sits under the Clips folder, should still pass without change.